In the article detail screen, the field holding the article request is called mArticleListRequest, yet it only fetches a single article's info, never a list. The misleading name makes the fragment harder to read and maintain. The field should be renamed to reflect what it does, with behavior unchanged.

ArticleDetailFragment keeps one final ArticleRequest in a field named mArticleListRequest. Its only use is in update(), which calls articleArticleInfo with mArticleId and the mArticleDetailResponseHandler built in initData. So it requests one article's detail. The "List" in the name probably comes from a sibling list screen, and it suggests a second, list-style request that does not exist here. I rename the field to mArticleInfoRequest, which matches the articleArticleInfo call it makes. I am not adding a second field or moving the request inline, because the single instance and the call stay the same.

The field is private, so the rename only touches its declaration and the call in update(). I will still search the file for any other reference to the old name. Behavior stays the same: same request object, same id, same handler. No new test is needed. The build compiling and the detail still loading on pull-to-refresh are enough to confirm it.